The test gateway cannot wait for work that finishes on a background thread, such as a remote log post reaching a local server. Tests need a way to keep the main looper running until a condition holds, and to fail with a clear message if it never does, so these asynchronous flows can be checked reliably.

Right now Gateway offers execute, which builds a Call and runs the plugin action, and idle, which pumps the main looper once. That is enough when the result is ready by the time the looper drains. For remote logging, though, the post goes out from another thread and lands in the stub server some time later. A single idle call can run too early, and a fixed sleep is both slow and flaky. I want a helper that takes a BooleanSupplier and loops: it checks the condition, and if the condition is false it calls idle so posted main-thread work keeps advancing. Polling this way covers both looper-posted and truly background work.

The edge case is a condition that never becomes true. I bound the wait with a 10000 ms deadline taken from System.currentTimeMillis, and past it I call fail with "Condition not met in 10000 ms". The check comes before each idle, so a condition that already holds returns at once. Gateway needs to import BooleanSupplier. The log test should pin this down by waiting until the server has received the "aviso remoto" post before it inspects the post's level.